The nearby 4S dealer map asks the server for dealers again on every location update, always with the first-fix coordinates. Each repeat answer adds another set of markers on top of the old ones and replaces the list that marker taps read from. Dealers should be looked up once, around the first fix, so each dealer shows a single marker. Also, when the request fails, nothing happens; the user should see a network-failure toast instead of an empty map.

Today the location callback formats latitude and longitude and creates mSearch only inside its first-fix block. The isHasShop call sits after that block, so it runs on every callback, always with those same stored coordinates. Each response is parsed into nearFourShopBean and, when the status is "true" and the list is not empty, turned into markers. The markers probably pile up on the map on each fix. onMarkerClick uses the marker's zIndex as an index into whichever list arrived last, so it only works if a later list is not shorter. The simplest cure is to move the isHasShop call into the first-fix block, so it runs exactly when the coordinates are first set. I considered clearing the map before redrawing on each response. That would still send pointless repeat requests for the same coordinates and still swap the list under the click handler. The argument order stays longitude first, matching isHasShop's parameters. I'll reword the comments in the response handler and onMarkerClick, since there is now a single list.

Separately, onError is empty, so a failed request leaves a bare map. It should show the toast "网络连接失败". A test should open the screen, wait for markers to appear, and then advance the main looper past the next location fix. It then asserts that every overlay's title is still distinct, so no second set of markers has been drawn.